The search view model calls methods with unclear one-letter names: `Schedulers.b()`, `.b(...)` on the result LiveData, and a return type of `io.reactivex.g` for `fetchRecommendUsers`. These names don't match the public RxJava or LiveData APIs, so the class probably doesn't build against the standard libraries, and readers can't tell which scheduler or which LiveData update is meant.

The class should use the real API names and keep its current behaviour: the request runs off the main thread, and search states are delivered on the main thread. The same pattern appears in other view models and utilities and needs the same correction.

`search2` asks `SearchRepository` for a page of results and subscribes on `Schedulers.b()`. It observes on the Android main thread and then pushes a `SearchUserState` into `getResultLiveData()` through a method called `b`. The codes it handles are "0" (success, with user docs), "1400" (success, no data), "1506" (busy), "1507" (too frequent), anything else (failure), and `onError`. `fetchRecommendUsers` declares its return as `io.reactivex.g`. None of these names is clear, and none corresponds to anything I can call on the real RxJava 2 or Architecture Components classes. I'm treating them as plain mistakes in naming.

For the subscription, the work is a network search, so the I/O scheduler is the right choice, which means `Schedulers.io()`. For LiveData, the question is `setValue` versus `postValue`. Every update happens inside an observer that already runs after `observeOn(AndroidSchedulers.mainThread())`, so the synchronous `setValue` is correct, and `postValue` would only add a needless hop. For the return type, `Flowable` fits the `io.reactivex` package and a request/response call. I still need to confirm that `protoClient.request` actually returns a `Flowable` of the response type and not an `Observable` or `Single`. Otherwise the signature won't line up.

The behaviour has to stay exactly as it is. `pageIndex` advances only on code "0", so a failed or empty page can be retried. The first-page flag is still `pageIndex == 0`. After one result has been handled, the observer disposes itself. I'm only correcting names, not restructuring the flow. The same naming problem appears in `SearchAtViewModel`, including its timer tick, and in `EffectViewModel`, where `disposables.a` needs to become `add` and a chained `b`/`a` needs to become `subscribeOn`/`observeOn`. It also appears in `FansListUtils` and `UserServiceImpl`. Those call sites need the same treatment, and any other uses of these one-letter calls across the project still need a look.

Most of the verification is that the module compiles. Beyond that, a test with trampoline schedulers should check a few things. Each result code maps to the expected `SearchUserState` message and success flag. `pageIndex` increments only on "0". An error leaves `pageIndex` unchanged and emits the failure state. `fetchRecommendUsers` returns whatever the proto client gives it.